The generated-style XmlBeans entity setters call the inherited setter helper with a bare `(short)1` to mean "singleton" mode. The magic number hides intent, and comments have to explain what "kind 1" means. The same literal appears across many entity and document classes. Every such setter should name the mode through the XmlBeans constant, so the intent is obvious and stays tied to the library's definition.

Today setMessageList, setParentAccountInfo and setChildAccountList each pass `MESSAGELIST$0`-style QNames, index 0 and `(short)1` to generatedSetterHelperImpl. The value 1 selects the helper's singleton behaviour: it creates the element at index 0 if it is missing, otherwise it copies the argument's content into the existing one. Nothing in the call says that. The first setter carries a comment starting "Kind 1" to compensate, and other classes have similar comments. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for exactly this. Referencing it states the intent and keeps us in step with the library if the encoding ever changes. That beats introducing a local constant per class or a shared project constant, which would just duplicate the library's value.

I'll use the fully qualified name so that no import edits are needed in each file. I'll also update the comments that say "Kind 1" to name the constant instead. The arguments and index stay the same, so behaviour should not change, provided the constant's value is 1. That is worth confirming against the XmlBeans version in use. The same replacement belongs in every other entity and document impl using `(short)1`, and a project-wide search should catch the remaining ones. A test should set a child twice and check that one element exists at index 0 with the latest content.